The "official website" handling on the POI detail screens (stay, shopping, food, recreation, experience, scenic spot, sub scenic spot) repeats the same logic in every activity: parse the website, and fall back to http when no scheme is given. Each copy can drift or be fixed in only one place. All these screens should share one behaviour for opening a place's website.

In StayDetailActivity, the poiDetailInformationTvWebsite click parses getGuide_website() with Uri.parse. If the resulting Uri has no scheme, it re-parses the string with "http://" in front, then fires an ACTION_VIEW intent. The same four lines appear in six other detail activities. The scenic spot ones read getSs().getGuideWebsite() instead. The behaviour is correct, but it is copied, so a future fix such as trimming or https handling would have to be made seven times.

I'm moving the logic into CommonUtils as a static helper that takes the website string and returns the Uri. CommonUtils already holds isStrNullOrEmpty, which every caller uses as a guard. Each activity keeps its own null and empty check and its intent launch, so behaviour stays identical. A test should pin down that "www.example.com" becomes an http Uri, and that a string with an existing scheme such as https is returned unchanged.